The reverse-geocoding callback in the SOS alarm list checks for success against a bare literal 1000. That hides what the number means and ties the check to a magic value. The success test should read as the map SDK's own named success code, with behaviour unchanged.

In `onRegeocodeSearched`, the adapter updates the alarm row's title only when `rCode == 1000` and the `TextView`'s tag is still the same `query` object. The tag check guards against a row that has since been recycled for another alarm. The literal 1000 is the AMap SDK's success code, but nothing in the code says so except the nearby comment. The SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I reference that constant rather than defining a local one that could drift from it. That means a new import of `com.amap.api.services.core.AMapException`.

The constant should equal 1000, which keeps the branch logic identical. The tag comparison and the null checks on the regeocode address stay as they are. The existing comment still describes the behaviour correctly. A test is hardly needed beyond confirming that a success-code callback still sets the formatted address and that any other code leaves the title untouched.